In ComicsManager, getComicFromLibraryFromName keeps a local returnedComic that is never assigned, so it is always null, and the comment has to explain that. Readers need the function's fallback to be plain: a match returns from inside the loop, and anything else yields null.

Right now getComicFromLibraryFromName declares returnedComic as null, never assigns it, and returns it at the end. Matching comics come back from inside the loop over DataContainer.getInstance().user.listComics. The other cases are a null user, an empty list, no match, or an exception caught and printed. In all of them the method falls through and returns that untouched variable. So the variable only stands for a constant, and the comment exists to excuse it. I could assign it in the loop and break. That would touch the matching logic for no gain. Returning null directly keeps every path identical and drops the indirection.

The comment stays, but shorter. It still says that a match returns early and that any exception, such as a comic with a null name, ends in null. Behavior does not change, so the callers need nothing. A test should pin down three cases. A matching name returns that comic. An unknown name or a null user returns null. A library with a null-named comic returns null rather than throwing.